In the someone's-home screen, the app bar offset callback names its offset parameter `arg1`, which tells a reader nothing. That makes the title-visibility check and the log line hard to follow. Rename it so the code says it is the vertical offset. Behaviour must stay exactly the same.

`onOffsetChanged` in `SomeOneHomeActivity` gets the `AppBarLayout` and an int called `arg1`. It compares `v.tittletxt.getHeight() - arg1` with `appBarLayout.getHeight()`. When they are equal, it shows the title and uses the `top_back` icon. Otherwise it hides the title and uses `icon_back_white`. It also logs the offset and both heights. The int is the app bar's vertical offset, but `arg1` hides that, so the subtraction reads like an unexplained formula. The listener interface calls this value the vertical offset, and I'll use the same name, `verticalOffset`.

This is only a rename. I change the parameter and both places that use it: the comparison and the `Log.e` string. The arithmetic, the exact-equality check, the two visibility branches and the log tag stay as they are. I'm not trying to fix how fragile the equality check is here. The parameter is local to the method, so no other code needs to change, and a compile check is enough verification.